The generated binding classes, including the shop detail screen's, extend a base class with unclear names (`android.a.m`, with `android.a.d_2` as the component type). They call one- or two-letter methods such as `a`, `b`, `c` and `e`, whose meaning depends on their arguments. They should be written against the standard data binding API instead: `ViewDataBinding`, `DataBindingComponent` and their real method names. Then they build alongside the rest of the project and read clearly. Behaviour must not change: the same slots, dirty bits, variable ids and include handling.

Right now `ActivityShopDetailBinding` extends `android.a.m`. Its constructor takes an `android.a.d_2` component and builds `sIncludes` from `android.a.m.b_2`. It wires itself up through a chain of short calls:
- `a(bindingComponent, root, 7, sIncludes, sViewsWithIds)` maps the views into seven slots.
- `b(this.topBar)` registers the included top bar.
- `a(root)` tags the root.
- `markAllDirty()` does the full refresh.

It also overrides `c()`, `a(int, Object)`, `a(int, Object, int)` and `b()`. The setters end with `super.e()`. The code only makes sense if you already know what each letter stands for, and the types it names are not the `ViewDataBinding` API the rest of the binding code is moving to.

The core difficulty is that the short names are overloaded, so I can't rename them blindly. I have to read each call's role from its arguments and context:
- The five-argument `a` is `mapBindings`.
- `a(View)` is `setRootTag`.
- `a(int, Object)` dispatching on `variableId` is `setVariable`.
- `a(int, Object, int)` switching on `localFieldId` is `onFieldChange`.
- `a(topBar)` at the end of the binding pass is `executeBindingsOn`.
- `b(topBar)` in the constructor is `setContainedBinding`.
- The parameterless `b()` that snapshots `dirtyFlags` is `executeBindings`.
- `c()` is `hasPendingBindings`.
- `e()` is `requestRebind`, whether it is called bare or through `super`.
- `markAllDirty` becomes `invalidateAll`.
- `b_2` with its `a(...)` call becomes `IncludedLayouts.setIncludes`.

Getting even one of these wrong would still compile in places but silently break overriding.

I'm doing this as a straight rename rather than wrapping the old base class in an adapter. An adapter would keep the unclear names alive and add a layer every binding has to go through. The body logic stays exactly as it is. That covers:
- the dirty-flag values (8 for a full refresh, 0x4 and 0x2 for the two setters, 0x1 for top bar changes);
- the `notifyPropertyChanged` ids 3 and 67;
- the seven-slot layout with the include at slot 2;
- the `"layout/activity_shop_detail_0"` tag check in `bind`.

Only names and types change.

There are some edge cases:
- `invalidateAll` now carries the name the base class expects, so the constructor's call and the top bar's call must both resolve to it.
- The `@Override` annotations on the renamed methods matter. If one of my mappings is wrong, the annotation makes it a compile error instead of a stray unused method.
- The setters' switch from `super.e()` to an unqualified `requestRebind()` only behaves the same if the subclass doesn't declare its own `requestRebind`. I'll confirm that.

The change can't stand alone. `PrimaryTopBarBinding` is referenced here as `topBar`, and it has to expose `invalidateAll` and `hasPendingBindings` under the new names. The same rename applies to its sibling bindings: the security phone screen, the shop screen, the choose-identity screen, and probably the rest of the generated bindings in `com.melrelor.android.wl.databinding`. The choose-identity class imports from `android.binding` rather than `android.a`, so the old names weren't even consistent across files. Any caller that constructs these bindings or calls `markAllDirty` directly probably needs a look too.

A test should pin down the behaviour that the rename must preserve:
- After construction, `hasPendingBindings()` is true, and it stays true while the top bar has pending bindings.
- `setVariable(3, adapter)` routes to `setAdapter` and returns true.
- `setAdapter` and `setLayoutManager` set their dirty bits and notify ids 3 and 67.
- After `executeBindings`, the list's adapter and layout manager are applied and the top bar has been executed.
- `bind` with a view whose tag is wrong still throws the same `RuntimeException`.